The standings page is handed to the WebView as raw HTML. If that HTML contains a "#" or "%" (inline colors, percentage widths), the WebView reads it as URL syntax, so the table can come out cut off or garbled. Standings should render in full no matter what characters the page contains.

StandingsLoadTask passes the fetched HTML straight to loadData with a null encoding. That makes the WebView treat the page as a data URL body, so "#" starts a fragment and "%" starts an escape. A page with style="color:#060" or width="100%" is therefore cut short or mangled. Rather than percent-escaping those characters myself, I'll Base64-encode the HTML and pass "base64" as the encoding, which avoids URL parsing of the body altogether. One concern is that getBytes() uses the platform charset, which probably needs a look if standings contain non-ASCII names.

Once the page is encoded, anything that reads getLastLoadData().data sees Base64 rather than HTML. The StartApp helper that turns a WebView into plain text has to decode the data first and then strip the tags as before. The standings test should serve a page that contains both "#" and "%". It should assert that the encoding is "base64" and that decoding the data gives back the exact page. The existing settings checks (JavaScript off, zoom controls on, text zoom 60) stay as they are.